The access check and the player-access events need the game's play-session id, so they can name the session a request belongs to. Today the game-session agent can't be handed to that code as a session. It should expose the current play-session id, taken from the platform.

The class AuthFailureError is the game-session agent. It reports its name as "GameSession", follows the player's engagement and the SDK's events, and answers the game-access check. The access checker's createCheck now takes a GameSession parameter, sdkSession, next to the DiscoveryConfig. The player-access events and loggers carry a gameSessionId. The agent is the natural owner of that id, but it implements only SdkEventAgent. I'll have it also implement the GameSession interface. Its gameSessionId() will return NetflixPlatformProvider.getGamePlaySessionId() and will not cache the value, so each call reflects the platform's current session.

Returning the provider's value directly also means this class adds no second source of truth. The id may be unset early in startup. The interface declares a non-null String, while the events accept a nullable id, so I still need to check what the provider returns before any session exists.

The callers that build the check still need a look, to confirm they pass this agent as sdkSession. A test should pin down that gameSessionId() matches the provider's current id, including after the id changes.